When saving the final image to storage fails, the share screen still goes ahead and builds a share intent, even though there is no file to share. The user gets no feedback. A failed save should tell the user the image was not saved and leave the share screen instead of sharing nothing.

Right now `ImageSharingActivity.onCreate` calls `SaveToStorageUtil.save` on the bitmap held by `ImageProcessor`. It then goes straight on to build an `ACTION_SEND` intent with type image/jpeg, using whatever path came back. When the write fails, `save` probably returns null, for example when the storage folder can't be created because a plain file already has its name. In that case the intent is built around a missing path. I'll check for a null path right after the save. If it is null, I'll show a short "Image not saved" toast, call `finish()`, and return, so no share intent is ever built.

I'm checking in the caller rather than changing `SaveToStorageUtil` itself. `FinalImageActivity` also calls `save`, and it needs to react in its own way: it skips the media scan instead of closing. So I'm giving it the same toast text and early return in `saveFinalBitmapImage`. I'm also adding the toast to its per-image catch blocks.

A test should make the storage path unwritable and confirm three things. The toast text should be exactly "Image not saved". Nothing should reach the media scanner. Launching `ImageSharingActivity` should leave it finishing.